The progress transformer still speaks the old vocabulary. It reports analytics events against the brand enum that the analytics module no longer treats as the concept. It also transforms streams through the custom call and result wrapper types, and the API transformer contract has moved away from those. As a result this file no longer lines up with the analytics and reactive layers around it. Bring it in line so that account creation, login, registration and user-update events keep going to Sundance and Shudder with the same providers. Plain RxJava streams should pass through the transformer unchanged in behaviour.

Right now `ProgressTransformerFactory` builds a transformer with two jobs. It hides progress when the stream is subscribed. Then, for each session, it reports a cluster of analytics events: `LoginEvent`, `CreateAccountEvent`, `CompleteRegistrationEvent` and `UpdateUserEvent`. Each event goes to a set of `ProviderType` values and to a set of `Brand` values, always Sundance plus Shudder. The `transform` method takes an `ApiCall` and returns an `ApiResult`, and it chains `doOnSubscribe` and the rest onto that call.

The need comes from the wider rename and simplification. In `Analytics`, the enum that names the target services is now `StreamingService`, not `Brand`. The `ApiTransformer` contract now works on RxJava's `Observable` directly instead of the `ApiCall`/`ApiResult` pair. Until this file follows, it refers to types that are going away. I don't see a reason to keep a local alias or an adapter to the old wrappers, because that would only keep the old names alive in one corner. A straight substitution keeps the event wiring identical: the same providers per event and the same two services, SUNDANCE and SHUDDER. So the analytics fan-out should not change at all.

For the signature, I'm matching whatever `ApiTransformer` now declares, which is probably a raw or generic `Observable`. I'll write `Observable transform(final Observable call)` to match. The body already calls `doOnSubscribe` and casts the disposable to `Disposable`. That cast suggests the parameter is raw or loosely typed, so the operator chain should compile on an `Observable` without change. The ordering comment has to keep holding: hide on subscribe, emit the state before reporting analytics for each session, and restore the view when the stream ends. If `ApiTransformer` turns out to be generic, I should check whether a parameterised signature is needed to override it properly. The imports for `ApiCall` and `ApiResult` can go. `io.reactivex.Observable` replaces them.

Other files need the same treatment. Every caller that hands this transformer an `ApiCall`, and every other `Brand` usage, has to be migrated. Those probably live in other transformers and analytics call sites, and I should check them across the project. I should also check that `StreamingService` really has `SUNDANCE` and `SHUDDER` constants under those exact names.

A test should pin down two things. First, with a new user, the create-account, complete-registration and update-user events fire, in that order. With an existing user, the login and update-user events fire. Each event should carry the same provider sets as before, and every event should target exactly Sundance and Shudder. Second, the transformer applied to a plain `Observable` should hide progress on subscribe and restore it on completion or error. Emitted items should arrive before the analytics calls for that session. An error path matters too: the view must still be restored if the upstream `Observable` fails.